The ping latency comparator and the ping result callback are hard to follow. Their parameter and local names are generic (o, o2, proxyConfig2), and the callback carries redundant locals, a pointless getClass() call and casts. I want readable names and leaner code, with sorting and ping updates behaving exactly as before.

PingLatencyComparator.compare takes two Objects, casts them to ProxyConfig and returns Long.compare on their lastLatency, which sorts by ascending latency and avoids the overflow that subtracting and casting to int would risk. Nothing there is broken. Only the names o, o2, proxyConfig and proxyConfig2 hide which argument is which. I rename them to first/second and firstProxy/secondProxy and keep the Long.compare call and its comment as they are. I could make the class generic over ProxyConfig, but that would change its type for callers, so I keep it raw.

In PingResultUpdater.run, the activity.getClass() call, the copied locals and the boxed Long add nothing, so I drop them and pass pingTime straight to the log. The ProxyConfig casts can only go if proxies is a typed list of ProxyConfig. That needs checking in ProxyListActivity, and once the casts are gone the import is unused. A test should confirm the comparator's sign for smaller, equal and larger latencies, and that run clears checking and sets lastLatency at index.